The author test suite labels its class doc and section comments with job codes like "J55" through "J60". Those codes mean nothing to anyone reading the tests without the outside planning list they come from, and they go stale whenever that numbering shifts. The comments should describe each area by what it covers: becoming an author and the hub, registration, books, chapters, the inbox, and write on computer. They should carry no opaque numeric IDs, and the tests themselves should stay exactly as they are.

Right now AuthorTest's class Javadoc reads "The author jobs J55-J60" followed by a plain-language list of areas. Each test group is introduced by a divider comment such as "---- J57 create / edit a book". The descriptive half of each label already says everything a reader needs. The J-number adds nothing unless you have the outside list it points to. If that list is renumbered or dropped, the labels become misleading.

The fix is to remove the job codes and keep the descriptive text, so the Javadoc becomes "The author jobs:" plus the existing list, and each divider keeps its topic wording. I considered rewriting the section names or restructuring the file with nested classes, but that is churn for no gain. The existing wording already matches the test methods underneath, for example the inbox section holding inboxListsAuthorMessagesMarksThemReadAndDeletesSelected. I am touching only comments: no assertions, constants like DEMO, or test method names change. Behavior and the test count stay identical.

Other test files probably carry the same J-style labels, since the numbering clearly spans more than this class. I should sweep those too so the convention is consistent across the project. I also want to check that nothing greps for these codes, such as a script or a doc that maps job numbers to tests. No new test is needed for a comment-only edit. The check is simply that the suite still compiles and passes unchanged.